When more than one app store is installed and none is set as the default for market:// links, the app picks the system's app-chooser instead of a real store. Opening the store then fails. It should pick an actual store, preferring the user's default when one is set.

Right now getMarketPackage builds a market://details intent for our own package and returns the package name from resolveActivity. When exactly one store handles the link, or the user has set a default, that is a real store. When several stores match and none is the default, resolveActivity returns the system resolver/chooser activity, and its package is not a store. openMarket then calls setPackage with that value, so the intent targets the chooser's package instead of a store, and opening the store fails.

The fix is to also call queryIntentActivities on the same intent and collect the activityInfo package names of the real handlers. I keep the resolveActivity result only when it appears in that list, which means it is a genuine default. Otherwise I fall back to the first store in the list. With no stores the list is empty and the result stays null, which keeps the documented contract. On newer Android versions, package visibility may limit what queryIntentActivities returns, so the manifest's queries declaration still needs a look. Tests should cover three cases: two stores with no default give a store package and never the resolver's, a set default is honoured, and no store gives null.